Clean up redundant casts in the template and folder classes. The collections and maps there are already generically typed, yet the code still casts the results of toArray and map lookups. That is noise, and it triggers compiler or IDE warnings. Behaviour must stay exactly the same.

In ModelTemplate, the code that builds the descriptor arrays calls toArray with a typed PropertyDescriptor array on userProps, fmProps and props. It then casts each result to PropertyDescriptor[]. getPropertyDescriptor does the same with a cast on propertyDescriptorsMap.get(name). Since the typed toArray overload already returns the element type, and the map is probably declared with PropertyDescriptor values, these casts are redundant. The plan is to drop them and leave the logic alone. The containsKey-then-get pattern and the null return stay as they are, and applyResource still runs last.

The same cleanup applies elsewhere. In FolderTemplate it covers the descriptor lookup and the sorted array. In ReportTemplate it covers the model types, parameters and properties arrays. In MMFolder it covers iterator keys, variable values, the Variable array and the loop variable. Before removing each cast, I need to confirm the declarations are parameterised, or the code will not compile. No new behaviour needs tests. A clean compile plus the existing tests is enough to show the change is purely cosmetic.